The video screen test helpers need some cleanup. The step that opens whatever screen the app just started sits among the video helpers, but startup tests (splash, countdown, then the main screen) and the history and download tests need it too, and the shared app runner should not depend on video code. Tapping a title in a category grid can pick the wrong cell, because the grid has a banner header in front of the videos. Tests also have no way to make a list scroll the way a real finger drag does. The imports are messy and should be tidied.

Right now `VideoScreens.detail` selects a tab, waits for it to settle, and then goes through every `CategoryFragment` page. On each page it asks `row(recycler, title)` for a row and clicks that row's `video_image`. Then it calls its own `follow()`. That `follow()` takes the intent from `started()`, loads the component class by name and starts it through `AppRunner.start`. The logic is correct, but it is in the wrong place. `AppRunner` now needs the same step for starting from the launcher: build `WelcomeActivity`, follow it to the splash, wait until the logo is hidden, wait out the countdown, and follow again to the main screen. `AppRunner` should not call back into a video helper class. So I am moving the follow step into `AppRunner` and deleting it here. Every caller in this file, `detail` and `logIn`, will call `AppRunner.follow()` instead. Tests outside the video package, such as the history test, will use it there as well. Before deleting my copy, I need to check that `AppRunner` really has `follow` with the same generic signature. I also need to check that it still takes the intent the same way `started()` does.

The grid problem has a different cause. The category `RecyclerView` puts a banner header at adapter position 0, so the video cells begin at position 1. I can read the shown names with `column(grid, R.id.video_name)` and take the index of the title. That index counts videos only, so the adapter position is that index plus one. `rowAt` scrolls to the position and pumps the looper for a short moment, which makes sure the holder is bound before I ask for it. I think `row` works well for ordinary lists such as history, and those lists have no header. So I am leaving `row` unchanged and doing the header offset only in `detail`. I will add a comment that says why the offset is there. If the title is not on a page, `indexOf` returns -1, and I treat that as "no row" and go on to the next page. If no page has the title, the existing "no " + title assertion still fires.

I also need a drag that behaves like a finger, not like `scrollToPosition`. That way the list's own touch handling runs, along with any scroll listeners or pull behaviour that depend on it. The gesture starts with a down event at the horizontal centre and y 300. Then come five move events, 20 ms apart, each one 40 px higher than the last, so they finish at y 100. The up event is at y 100 at 120 ms. After that I wait a second so the fling and any loads it starts can finish. All the events share one down time, so the view sees a single gesture. The fixed coordinates assume the list is at least about 300 px tall, and a test that drags a short list should keep that in mind.

The rest is tidying. `Looper` and `AdapterView` now have imports, so the fully qualified names in the tap helper and in `rowAt` go away. `find` gets a one-line doc comment like the other helpers have.

Tests should pin down a few things. Opening a title from the category tab must land on the detail screen of that video, not the one next to it. The history flow must open through the follow step that now lives in `AppRunner`. Starting from the launcher must end on the main screen. Once these pass, the `ViewHolder` offset and the moved follow step are both covered.